When "don't show again" is on and the SMS app is opened directly, the sifar3g row is marked sent and "sms_sent" is broadcast before the SMS app is launched. If the launch fails, the camera still shows as sent. Only a successful hand-off should be recorded as sent.

In this click handler's "smsdontshowagain" branch, the try block broadcasts "sms_sent", builds the status ContentValues, updates the "sifar3g" row for "pphone=?" and closes the database. Only after that does it call host.startActivity(smsIntent). If startActivity throws, for example because nothing can handle the intent, the catch shows the error toast. By then the sent broadcast has already gone out and the timestamp is already stored, so the UI and the database both claim a hand-off that never happened.

The simplest fix is to launch first, at the top of the try. A failed launch then skips both the broadcast and the update and goes straight to the catch. The other control screens use the same pattern, and several of their comments about acting before the SMS app opens would need rewording. A test should check both cases. When the launch throws, the row stays unchanged and no "sms_sent" is sent. When it succeeds, both happen as before.